Song-played analytics events still fire when a track has the placeholder title, because the check compares the artist against both defaults. Events with a placeholder title or a placeholder artist should be skipped, so that our play counts reflect only real songs.

In SongPlayedEvent the guard compares `artist` against both `Constants.songTitleDefaultValue` and `Constants.songArtistDefaultValue`. The first comparison is a slip: it should test the title. Because `song` is never checked, a track that still carries the placeholder title but has a real artist gets logged as "SongPlayed". And an artist string that happens to equal the title placeholder gets dropped for no reason. The fix is to compare `song` with the title default and keep the artist check as it is, both using equalsIgnoreCase. I update the comment to match.

As before, a null `song` or `artist` throws. That behaviour stays, and the comment still notes it. A test should check three cases. A placeholder title with a real artist logs nothing. A real title with a placeholder artist logs nothing. A real title with a real artist logs one event, and the placeholder match should work in any letter case.